Model and DTO classes name their JSON keys with a custom FieldAlias annotation that comes in from several different packages. Tutorial and its siblings should use Gson's standard annotation instead, so that JSON key mapping is consistent across the app and the existing wire names stay unchanged.

Right now Tutorial imports FieldAlias from serialization and tags title, value, image and tag with aliases whose strings match the field names. Other classes pull FieldAlias from m9 or app.json, so the key-mapping annotation is split across three sources. I plan to switch every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Some of these classes say outright that their wire names come only from the alias, like TopUpTokenStatusBody, or that changing the alias breaks parsing, like ActivateTopUpResponse. Keeping the strings therefore matters more than tidying the names.

The enums matter most: ProductCode, SupportCode and BenefStatusDto depend on the annotation mapping "cadeau" to GIFT and "ACTIVE" to ACTIVATE. A test should round-trip Tutorial along with one of those enums through Gson and confirm the keys and the constant mapping. Files I have not gone through yet still need a check for any leftover FieldAlias imports.